When the game-config response can't be parsed into a game address, the app stays on the loading screen indefinitely. The dots keep animating and nothing tells the user anything. Instead, a failed lookup should close the start screen and show a short message saying the game address could not be obtained, so the user isn't left waiting forever.

Right now the HTTP callback parses the JSON inside a try block. On a JSONException it only prints the stack trace, so gameUrl keeps its initial empty value. Meanwhile a runnable reposts itself every 100 ms while gameUrl == "". A second runnable cycles timeCount through the three dot labels once per second, and only the game's "__login" call removes it. A config like {"data":{}} therefore leaves both loops running forever with the activity still open. In the catch block I'll show a Toast with "Could not get the game address." and call finish(). That ends the activity itself rather than making the polling loop watch for some error state.

Finishing on its own doesn't stop the handler callbacks, so each runnable should return early when isDestroyed() is true. That stops them from touching the label or reposting after the activity is gone. I'll update both comments to match. The launch test for a non-game config should now assert that isFinishing() is true and that the latest toast text is the new message. It should still assert that gameUrl stays null and textView3 is absent.